Two sets of names exist today for the same geometry helpers. The mascot scene converts float outlines and duplicates shapes through `GeometryUtils.toVertices` and `GeometryUtils.copy`. The level scenes use `pointsFromFloats` and `copyPolygon`. Anyone writing a new level or scene has to know which spelling a given file expects. The mascot scene should use the same `GeometryUtils.pointsFromFloats` and `GeometryUtils.copyPolygon` calls as the levels, so there is one way to build and copy shapes. Its appearance, its colours and the order of its 18 shapes must not change.

The mascot constructor builds its templates from float arrays such as bodyPoints, topPoints, wingRightPoints and tailPoints. It passes each array through GeometryUtils.toVertices and hands the results to Shape along with a matching ThemeColor array. It then fills the shapes list with the originals plus duplicates made with GeometryUtils.copy, and calls layoutParts, which expects all 18 entries in a fixed order. The level code calls the same kinds of helper as pointsFromFloats and copyPolygon. That code is moving under GeometryUtils, and so are the new levels such as ShapeLevel and Airship. The mascot is the odd one out in spelling.

The problem is naming, not behaviour, and the fix I want is to point the mascot at the shared names. The other option would be to keep toVertices and copy as aliases so the mascot never changes. That would keep two spellings alive for one operation, and the next person would copy whichever they saw first. One name per operation matches how every level now calls these helpers. Before I swap the calls I need to confirm that pointsFromFloats reads a float array the same way toVertices does, as consecutive x, y pairs, and that it returns the type the Shape constructor takes. I also need to confirm that copyPolygon is a deep copy like copy. The mascot depends on that: it adds several copies of whiteBlueShape, sideShape, blueShape, redTailShape, faceShape and bodyShape, and layoutParts presumably moves each one separately. If copyPolygon shared vertex storage with its source, moving one copy would drag the others along.

The call sites have to stay exactly as they are apart from the helper names. The colour arrays must keep the same length and order as the outlines they pair with: four and four for whiteBlueShape, frontShape, backShape and sideShape, three and three for faceShape, five and five for bodyShape, one and one for the single-outline shapes. The add sequence must also stay put. The comment warns that reordering or inserting shifts every index layoutParts uses, and index 17 is the last body. I will not reorder anything while I am in the file.

frontShape is assigned twice in a row with identical arguments. Renaming the helpers does not change that, and I am not changing the constructor's structure here, so I only rename the calls in both assignments.

Other callers of toVertices or copy may exist. Whether those old names can be deleted from GeometryUtils, or have to stay for now, needs a project-wide search. The imports in the mascot file also need a look: GeometryUtils is already used there, but any leftover reference to a ShapeUtils-style helper should go. The changed level files also swap a Collision import for OverlapTester, so the mascot may need the same kind of check if it uses either.

A test should build the mascot scene and check four things. The shapes list should have exactly 18 entries. Each entry's vertices should match what the old helpers produced for the same arrays. Each shape's colours should match its outlines one to one. Moving a copy should leave its source and sibling copies where they were. That last check is what would catch a copyPolygon that is shallower than copy was.